The quartet round code logs through an older debug helper that takes the calling object as a tag, and different files import it from different packages. Move these calls to the project's shared tag-less debug logger so logging is consistent, keeping the "DEAL:" messages unchanged.

Right now the round-result log in RoundState calls debug(this, ...) with a message listing the winning attribute value and each player's value, marked "+" for winners. RoundDealer does the same for disconnects, match summary and repeated attribute picks, but imports debug from app.common.util.log, while this file imports it from app.common.util. That mismatch is the real problem: two spellings of one helper, both needing an explicit tag argument. I am switching each call to the shared logd from app.common.util, dropping the this argument and leaving the message text exactly as it is.

Where the tag now comes from depends on how logd works, which I still need to check. It probably derives the caller itself, so the logcat tag may change and any log filters should be looked at. The message string is still built eagerly, same as before. The remaining debug calls in other modules need the same switch, or the old import will still be needed there. A test has little to pin down beyond the round result message keeping its exact wording, including the tie and "+" markers.